The subtitle download callback opens the downloaded subs.zip through the project's own archive classes. We want it to use the zip4j library instead, which other player callbacks are moving to as well, so that there is one zip implementation in the code. Behaviour should not change: if the header lookup finds an entry, that entry is dropped and nothing is loaded. Otherwise "vtt", "ass" and "srt" subtitles are handed to their loaders, and any other type shows the cannot_load_subs toast. The callback must still match the listener it implements.

Today this callback builds an archive object for "subs.zip" and looks up an entry header by a path. That path is the external files directory for the data directory path, with "/subs.zip" appended. If a header comes back, the callback removes that entry and returns without loading anything. If not, it checks the subtitle's type, which must be exactly "vtt", "ass" or "srt". It reopens the archive at the external path and passes every entry, along with the downloaded file, to VttSubtitleAction, AssSubtitleAction or SubtitleEntryAction with the value 1. Any other type, including null or empty, shows the cannot_load_subs toast. I want to keep all of that. Only the zip implementation underneath it should change.

The reason for the change is consolidation. The sibling dispatching callback and probably other places are moving from their home-grown archive types to zip4j's ZipFile and FileHeader. This class should not be the last user of archive.ZipArchive and archive.model.ZipEntryHeader. Each archive call has a direct zip4j counterpart: the constructor taking a path becomes new ZipFile(path), getEntryHeader becomes getFileHeader, removeEntry becomes removeFile, and getEntries becomes getFileHeaders. That keeps the branch structure and comments intact. I could also restructure the method, for example by opening the external archive once instead of in each branch. I'm not doing that here, because the point is a like-for-like swap that stays easy to review next to the sibling callback.

The download method is also renamed from onDownloadCompleted to onDownloadComplete. It has the @Override annotation, so the name must match the listener interface it implements. That interface probably now declares onDownloadComplete, and it needs a look to confirm. The method still declares throws ZipException. I need to check that the ZipException this file resolves to is zip4j's, because ZipFile's methods throw that type. If it still resolves to the old one or to java.util.zip's, the calls won't compile as checked.

Other code has to change along with this. getFileHeaders returns a list of FileHeader, and forEach hands each element to the action. So VttSubtitleAction, AssSubtitleAction and SubtitleEntryAction must accept FileHeader instead of the old entry type, and whatever they read from the entry has to use FileHeader's accessors. The old archive classes can be deleted only once nothing else imports them, and that needs a search. I should also check what zip4j does when subs.zip does not exist yet at the relative path. If getFileHeader or removeFile throws where the old class quietly returned null, the early branch behaves differently.

A test should pin down the branches. When the header lookup returns non-null, the callback calls removeFile and none of the subtitle actions run. When it returns null, "vtt", "ass" and "srt" each route every header to the correct action with the downloaded file. An unknown, null or empty type shows the toast. A case-variant like "VTT" should also fall through to the toast, since the comparison is exact.